On the recharge screen, the request sent when a payment method is tapped can carry the wrong channel, pay type, amount or amount-option id. These are the values from an earlier selection, or nothing at all if the user never picked an amount. Each request should use the method the user tapped and the amount currently selected, including the default amount that appears first. A view on this screen is also hidden after the pay config loads when it should stay visible.

In the pay-method adapter's onItemClick, the code passes the fields qudaoId, moneyListId, payTypeId and money to CommonHttpUtil.transerFourth. It never takes qudaoId or payTypeId from the tapped PayMethod bean, so the request reuses whatever an earlier step left in them. The mFengAdapter click handler updates payTypeId and loads bean.moneylist into mAdapter, but leaves money and moneyListId at their old values. The initial list load sets qudaoId and payTypeId and fills mAdapter, but never sets an amount. So if the user never touches the amount list, money and moneyListId are stale or unset.

I'll assign qudaoId and payTypeId from the bean just before the call. In both places where a money list is loaded, I'll make its first entry the current amount, because that entry is probably the one the UI shows as the default. In the Feng handler I check that moneylist is not null or empty before reading index 0. The initial-load path reads index 0 without that check, so it still needs a look for an empty list. I'll also stop calling vJin.setVisibility(View.GONE) once the pay config has loaded. Tests should check that tapping a method sends that bean's qudaoid and id, and that after switching method or loading the screen, money and moneyListId match the first money-list entry.